The test helpers that model a device only end the previous app process when a new device is created. Launching the app a second time on the same device leaves the earlier Splash screen's surfaces drawing and the earlier bear listening, so two runs overlap and later checks see stale work. Each launch should act as a fresh process: the previous splash's surfaces are destroyed, the bear saves its state and stops, and storage is mounted for that launch. Creating a new device should only mean empty storage. Relaunch scenarios, such as restarting after the program exits itself, depend on this.

Today `newDevice()` does two jobs. It ends the last device's bear by calling `saveState()` on the character of each `Playing` in `opened` that has one, and then clearing the list. It also wipes the fixed `teddy-sdcard` folder under `java.io.tmpdir`, creates it again, and points `ShadowEnvironment` at it as mounted storage. `launch()` resets the `BasicView` statics, silences the `CloseGuard` reporter, builds `Main`, follows it to `Splash` and answers the permission dialog. So a test that launches twice without a new device keeps the first process's bear alive. Nothing stops the first Splash's surface views either, because Robolectric never destroys that activity.

The root problem is that "a new process" and "a new device" are different events, and the code ties process teardown to the device. The program ends its own process with System.exit, and the `ExitTrap` only records that. Every launch is therefore a new process, and process teardown belongs at the top of `launch()`. After the change, `newDevice()` does only what a new device means: its storage is emptied. Because the path is fixed and used from both methods, I hoist it into a single `SDCARD` constant.

For the splash I need to track every Splash that `launch()` builds, in a list next to `opened`. At the next launch I reach each one's `SufaceViewSplashContainer` and call `surfaceDestroyed` on every child, the way a device reports it when the surface goes away. The children are SurfaceViews that implement `SurfaceHolder.Callback` themselves, so I cast and pass the view's own holder. That cast assumes the container holds only such views. I'll look again if the layout ever adds anything else there. I could instead rely on the shadow surface's new detach listener, which reports `surfaceDestroyed` to the holder's callbacks when the view leaves its window. But nothing detaches these views, since the activity is never torn down, so the explicit call is what actually runs. A later detach would probably report destruction a second time. That still needs a look if any test starts destroying activities.

Storage setup moves into `launch()`. `newDevice()` can leave the folder absent after wiping it, so `launch()` calls `mkdirs()` on `SDCARD` and then sets the external storage directory and the mounted state. This works both after a wipe and on a relaunch where the folder already has files. Setting the shadow state on every launch also keeps it correct even if shadow state does not carry over from one test to the next. One ordering point deserves care. The old bear's `saveState()` now runs at the next launch, and that may come after a `newDevice()` wipe. I'll check where `saveState()` writes, to make sure nothing from the old device ends up on the new one.

The statics reset stays where it was. `loadAnimationShowed` and `loadingLoops` are still cleared per launch, and the `CloseGuard` reporter is still silenced. Only the comment changes, to say that the last splash and bear stop too. The surface shadow's class comment now says it reports both creation and destruction. In another test file an unused `Log` import can go.

A test should pin down the relaunch case: launch, let the program exit, launch again on the same device. Only the newest Splash should keep drawing, and the old splash's surface callbacks should have seen `surfaceDestroyed`. A second test should launch after `newDevice()` and check that storage is empty but mounted at the same path. A third should check that a relaunch without `newDevice()` keeps the files the first run wrote, which is the difference between the two events that this change separates.